Several setters in the facility requirement implementation assign their argument through a conditional, "value == null ? null : value". This always gives back the same value, so it only adds clutter and draws static-analysis warnings. The setters should keep exactly the same behaviour but read plainly, and so should the similar spots elsewhere in the generated model classes.

In the setters for typical, facility, release, min and max, each one first hands off to setGenericAttribute in the generic case and returns early. Otherwise it assigns the field from a ternary that yields null when value is null and value when it is not. Both branches give the same thing, so the ternary is an identity. It was probably left behind by a template that once converted or unwrapped the value. Assigning value directly keeps every case the same, including null. Because the types are Integer, Boolean and Facility objects on both sides, no boxing or unboxing is involved, and no NullPointerException can be added or taken away.

I am not changing the early-return branch or the generic attribute path. The same pattern probably shows up in sibling generated implementations, so I will clean those up the same way. Tests only need to confirm that setting null and non-null values through each setter still gives back the same thing from the getter. Existing coverage of these setters should be enough, since the behaviour does not change.